Sending a mail with attachments through Exchange is fragile. Each attachment gives the draft a new change key, but the send goes on using the key from before the attachments. It only gets through because of a conflict refresh and a retry. Worse, when the server refuses an attachment, for example because it is too large, the send carries on silently. The mail may go out without the file. A refused attachment should fail the send with the server's message, and nothing should be sent.

Right now `addAttachment` is declared void. It builds a CreateAttachment request, reads the `m:Attachments.t:FileAttachment.t:AttachmentId` node from the response, logs the Id and builds an `ItemAndCK` into a local `iackRet`, which it then drops. The loop in the send path therefore keeps handing the original `iack` to each attachment call and to the later send. The change key is stale after the first attachment. The response's `ResponseClass` is never looked at either. An Error answer simply yields no AttachmentId node, and execution moves on as if the attachment had been added.

I'll make `addAttachment` return the `ItemAndCK` taken from the response, and have the loop reassign `iack` each time. That way every next request carries the key from the answer before it. The alternative, relying on the existing GetItem refresh after ErrorIrresolvableConflict, costs a round trip and still can't tell an attachment failure from a conflict. `iackRet` should start as the incoming `iack` rather than null. If the AttachmentId node is missing on a non-error response, the caller then keeps a usable key instead of getting null. Before reading the node, I'll check `ResponseClass` against "Error" and throw an Exception carrying `m:MessageText`. That message reaches the caller unchanged.

For the tests, the existing two-attachment case should pass without the conflict retry, and its comment needs updating. I'll add a new case with an oversized attachment. It should expect the send to throw with the server's text ("The attachment could not be created because it is too large."), leave the sent list unchanged, and leave `getDateSent()` null.